The conversation history search builds its paging pipeline by hand from opaque classes (a1_2, v1_2, w1_2, y2_2) and a field named f. That is hard to read and keep in step with the paging library. It should use the library's public Pager API, with paging behaviour left unchanged.

Today the search factory in ConversationHistoryViewModel makes a TextSearchQuery. It then checks whether the query is a y2_2 and wraps it in either v1_2 or w1_2(query, null). It passes that into an a1_2 along with the shared UiConstants.pagingConfig. Finally it reads the pager's field f and hands it to AdsItemFlowMapper before caching it in the view model scope through f2_2.d. The wrapping choice is logic the pager should own. The names say nothing about intent. HistoryViewModel does the same dance and is moving to Pager as well, so both should stay consistent.

I'll construct a Pager from the config, a null initial key and the query as the factory, and take the flow from getFlow(). This leaves it to Pager to detect the kind of factory, as the HistoryViewModel comment now says. That is why I'm dropping the instanceof branch and not keeping it beside Pager. The null second argument keeps the initial key as before. AdsItemFlowMapper and the scope caching stay as they are. I need to make sure TextSearchQuery is a type this Pager constructor accepts; that still needs a look. A test should check that the search results still page with the shared config and still carry the ad items.